When the system recreates the works-recommend fragment, for example after process death or a configuration change, it loses its source id and type. It then asks for recommendations with empty query parameters. The fragment should keep both values across recreation and request the right list.

Right now newInstance creates an empty arguments Bundle and passes id and type only through setQueryParams into the sourceId and sourceType fields. Android rebuilds a fragment through its no-arg constructor and restores only the arguments. After that rebuild both fields are null, and the next page request runs without its parameters. The existing doc comment says plainly that the Bundle stays empty. I'll put both values into the Bundle in newInstance and read them back, using the current field values as defaults so a missing key changes nothing.

The sibling fragments read their arguments in initData. I can't do that here, because onResume already asks for a page. So I'll read the arguments in onCreate, which runs before initData and onResume; I still need to check that initData isn't called earlier than onCreate. A test should recreate the fragment from its arguments alone and check that the first request carries the original id and type.